The three-channel switch control screen uses device-state names that no longer line up with the rest of the app: the connection status, the helper that turns a brightness report into per-channel states, and the field holding the count-down action. It should use the same names as every other control screen, so the project builds and the count-down and channel display behave consistently.

This fragment reads the device's connection status through `state` when the count-down dialog is confirmed. It decodes brightness with `StateBits.getChannelStates(brightness, 3)`, and on each minute tick it reads `properties.get(0).value`. The sibling screens each use their own variants: `status`, `getBits`, `toBits`, `value`, `state`, and `countDownTasks.get(0).action`. So the device model and the `StateBits` helper are probably being settled on `connectionStatus`, `toChannelStates` and a property's `index`. The plan is to make every caller use those names rather than keep aliases on the model. Keeping aliases would leave the duplication in place.

Here that means three edits with no change in logic. `setBrightness` still replaces the whole three-entry array. The tick still reads key 0 of `properties`, and the comment notes that key must be present while ticks are running. The count-down socket screens need the same treatment. In the three-outlet socket screen the channel count also goes from 2 to 3, because its `setChannelState` reads indexes 0 to 2. A build check pins most of this down. A test should also confirm that `setBrightness` yields three channel states and that the tick passes `index == 1` into `setCountDown`.